The rule screens, VerbConfused among them, hold their list in an adapter named MobileAdapter and fill it from a method called prepareAlbums. Both names are leftovers that say nothing about what these screens show: lists of grammar rules. Anyone reading or extending the screens is misled. The wanted outcome is for the adapter and the fill method to be named after rules, consistently across every rule screen.

Today VerbConfused keeps an mAdapter of type MobileAdapter. It builds that adapter on an empty quotesList, attaches it to the RecyclerView, and then calls prepareAlbums. That method appends the Rules entries a65 to a123 of Mistakesstringsfour in display order. The comment near the adapter setup also names prepareAlbums. I will rename the adapter class to RulesAdapter and the method to prepareRules, and update that comment so it does not point at a name that no longer exists. Adding a new adapter beside the old one would leave two names for the same thing, so I am doing a straight rename. Behaviour does not change: the ordering, the empty-list-then-fill sequence and the ad setup all stay as they are.

The adapter class is shared, so every screen that uses it has to change in the same pass, or the build breaks. That includes NounConfused, PrepConfused, WrongTense, UnnecessaryArticle, the Miscellaneous screens and OmissionsPreposition. I should also probably search for other references to MobileAdapter, such as layouts or docs. A test can confirm that each screen still shows the same rule count in the same order, for example 59 entries here.